On the anchor rank home page, the selected rank tab's label is drawn enlarged, and nothing checks that it still fits. It could spill out of its tab, overlap the next tab's label, or run into the history entry at the right. The page test should catch this, as the party rank, decor and video feed tests now do.

Today HomeAnchorRankPageTest checks that the rules text is laid out and that the title bar's centre and right texts are apart. It does not check the tab strip. The selected tab in fragment_anchor_rank_tabLayout draws its text1 label scaled up, so a check on laid-out bounds alone would miss a label that spills out. I'll use the shared Screen.labelWhole helper. It maps the label through each view's matrix, position and scroll, then requires the label to lie inside its tab and the window. It also requires the label to stay clear of the other tabs' visible labels and of any extra views passed in.

I only check tab 0, the selected and enlarged one. I pass tv_tab_right, the history entry, as the extra view. Label sizes only mean something with a real font. The other tests add GraphicsMode NATIVE for this reason, so this test probably needs it too, and that is worth confirming. The test needs the KilaTabLayout import for getTabAt.